Request codes for activity results are scattered as bare numbers, and the same code is written as decimal in one screen (104, 105) and hex in another (0x0068, 0x0069). That makes city and industry picks easy to mismatch. Each code should have one shared, named definition.

Today OrgInfoActivity's result handler matches 104 for the city pick and 105 for the industry pick. Each result reads a string array from the "data" extra, puts index 0 into the visible text and index 1 into the presenter's newCity or newIndustry. A missing array sets both to null, and a missing entry nulls only its own target. OrgCenterActivity handles the same two results as 0x0068 and 0x0069, which are also 104 and 105. PersonalFragment and PersonalMonitorFragment use bare 102 for the QR scan and 103 for the org update. Because nothing links these numbers, renumbering one place silently breaks a pairing.

I will point every site at named codes in a shared RequestCode holder: CITY, INDUSTRY, SCAN_QR and ORG_UPDATE. The names must keep the current values, so CITY is 104 and INDUSTRY is 105. Otherwise results from pickers that are still started with literal codes stop matching. I still need to check those launch sites. A test should confirm that a CITY result fills tvCity and newCity, an INDUSTRY result fills tvIndustry and newIndustry, and a missing array still nulls both.